Several order adapters and the user profile dialog set their data-binding variable with the hard-coded number 6. They rely on comments claiming it is the merchant or user variable id. That id is generated and can shift whenever a layout variable is added or renamed. Rows would then silently show the wrong person or nothing. The binding should refer to the layout's user variable by name, so it stays correct across regenerations.

In NotiOrderForShipperAdapter, both the ShipperOrderHolder branch and the ShipperNewOrderHolder branch call getBinding().setVariable(6, order.getMerchant()). The same literal 6 appears in ShipperNewOrderAdapter, ShipperOrderAdapter, MerchantOrdersAdapter (for the shipper, or null when status is 0 or 6), and UserProfileDialog. The comments disagree about what 6 is: "merchant variable", "user", "the shipper shown in the row". That confusion is exactly the risk. setVariable takes an int and returns false on a mismatch instead of failing, so a regenerated BR with a different numbering would just leave rows unbound. I'll import com.belbenex.xenhan.BR and pass BR.user everywhere, which the compiler resolves from the layouts.

BR.user only exists if some layout declares a variable named user. The UserProfileDialog comment suggests that is the name, but I still need to check the row layouts for these holders. Typed setters on the binding classes would be stricter, but these holders expose a generic binding, so BR keeps the change small. I'll drop the now-wrong comments and reword the MerchantOrdersAdapter one. A test should bind a row and assert that the merchant, or the shipper for merchant orders, appears, and that setVariable returns true.